The update flow no longer compiles against the current downloader and update-dialog APIs. The downloader is now configured through a different entry point. Its cancel and download calls no longer accept the named arguments the code passes, and the download listener is now a class to extend, not an interface. The dialog's state parameter has also been renamed. The in-app update check, APK download, cancellation and cleanup on destroy all need to work against these APIs again, with the same behaviour as before.

Right now the lazily built downloader is set up with setConfig, passing a Config whose task builder wraps a plain OkHttpClient. Every cancel call, whether on user cancel, before starting a new download, or in onDestroy, uses the named argument entity. The download call passes entity and downloadListener by name and implements Downloader.DownloadListener as an interface. The dialog is built with a state argument. All of these no longer match the library signatures, so the file fails to build. This looks like part of a wider API alignment, since neighbouring code is also moving to explicit named arguments for result constructors.

The smallest correct fix is to follow the new signatures. That means calling init with the same Config, passing the entity to cancel by position, and passing the entity and listener to download by position. The listener becomes an anonymous subclass, so it needs a constructor call. I'm dropping the named arguments rather than renaming them because the parameter names on the Java-facing downloader are probably not stable, and positional calls won't break if they change. The dialog keeps its named call, switched to initialState, because its trailing listener argument is easier to read when named. The callback overrides such as onFailed should keep their signatures, but I still need to check that the abstract class has no other members that must be overridden or that now carry default behaviour.

The try/catch around each cancel stays as it is, so a cancel on an entity that is already finished still gets logged and does not crash. A test should confirm that a started download can be cancelled, that a second download cancels the first, and that onDestroy cancels cleanly. It should also check that the dialog starts out showing the state it was given.